This composable helper calls the Compose runtime, animation, UI and text APIs through short, opaque names: composer methods like Y, N, i0 and q, and types like v0.o_2, n1.c_2 and o2.c0_2. Nobody can read or review the remember, effect and group logic without first working out what each alias means, and its comments repeat the aliases too. I want the code to use the real Compose and Kotlin names everywhere it touches those libraries, with exactly the same behaviour. The same cleanup is under way across the other Compose screens in the project.

Today each of branches 0 to 3 of the `when (kind)` in ComposeBlock casts `p2` to `v0.o_2` and uses it as the composer. The calls map onto the Compose runtime. `Y(key)` opens a replace group and `q(false)` closes it. `N()` reads the remembered slot, `i0` writes it, and `v0.l_2.a` is the empty sentinel. `f`, `h` and `E`/`S` are the change checks and the skip path. `v0.d_2` bundles top-level runtime functions: `R` is mutableStateOf, `G` is derivedStateOf, `Y` is rememberUpdatedState, `e` is DisposableEffect and `i` is LaunchedEffect. `v0.n0.m` is the structural equality policy. The logic is correct, but it can only be followed by decoding each alias, and the comments use the same aliases.

The fix is to write the real API names. The composer becomes `androidx.compose.runtime.Composer` and uses `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `endReplaceGroup`, `skipping` and `skipToGroupEnd`, with `Composer.Empty` as the sentinel. State and effect helpers become `mutableStateOf` with `structuralEqualityPolicy()`, `derivedStateOf`, `rememberUpdatedState`, `DisposableEffect` and `LaunchedEffect`. Offsets become `androidx.compose.ui.geometry.Offset`, the animatable becomes `Animatable`, and `h1.l_2.a` becomes `Modifier.Companion`. The cast targets become `Modifier`, `MutableState`, `State` and `SpanStyle`. The fallback weight becomes `FontWeight.Normal`, and the comment about defaults has to name it too. The coroutine scope is built with `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, and the result is read as `CompositionScopedCoroutineScopeCanceller.coroutineScope`.

I could wrap the aliases in local helpers with readable names. That would keep two layers of names, though, and the other files being cleaned up are moving straight to the library names. Using the public API directly is more consistent and easier to check against the Compose docs. The public signatures also differ in arity. `rememberUpdatedState`, `DisposableEffect` and `LaunchedEffect` take a trailing `$changed` int, which I pass as 0. Several names I cannot map with confidence: `t.g_2.c`, the `a7.*` lambdas, `z1.u_2.a`, `k0.y_2`, `k0.x_2`, `u.m0`, `u.p0`, `v.f_2`, `a0.i_2`, and the `.a`/`.c` field reads on Offset and the animatable. Those stay as they are, and renaming them is left for later.

The change must not alter behaviour. Every group key stays the same: -102778667, 759876635 and -353972293. Each `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path. Branch 3 keeps its `(p3 and 0x11) == 16` skip test. The non-short-circuit `or` in branch 0 has to stay, so that all three change checks run on every pass and the slot table stays aligned. Sentinel comparisons stay identity checks with `===`. The disposer must still be rebuilt when `source` changes, and the handler when scope, source or telemetry changes. In branch 1 the animatable is still created once, and `LaunchedEffect` is still keyed on `Unit`.

Beyond this file, the project-wide alias replacement has to agree. Kotlin function types, `Unit`, `Composer` and the Material and layout classes are being switched to their real names in the Java screens as well. Any remaining references to `v0.o_2` or `v0.l_2` in code that calls into this class still need a look, so the types line up at the cast sites. One imports block elsewhere now repeats `Composer` and `MeasurePolicy`, which probably needs tidying, though Java accepts a repeated import of the same type and it will still compile.

For tests, the build itself is the first check. Beyond that, I would pin down remember stability with a composition test. Recomposing with the same `source` must keep the same disposer and handler instances. Changing `source` must dispose and recreate them. In branch 1, recomposition must not create a second animatable. A test of the span branch should confirm that a `SpanStyle` with no weight resolves with `FontWeight.Normal`, style 0 and synthesis 1.